The view IDs in the loading-screen download widget's layout are being renamed, and this view still refers to them by their old binding names, so it will not compile. The view should use the current names and behave exactly as before: download progress, download start, installing and install-finished states must look the same. This is part of the same ID cleanup across the other loading views and dialogs.

View binding generates each property name from the layout's view ID. So when the download text and icon IDs change, the old `appDownloadText` and `iconImage` properties no longer exist on `mBinding`. Every use in this class has to move to the new names. There are several such uses. The progress callback sets the text to the progress value plus "%", with alpha 0.4, but only when `gamePublishType == 6` and the package name matches. `installSuccess` clears the text and shows the finish drawable. `startDownload` disables the view and shows the loading drawable. `installing` only clears the text. I could look views up by ID by hand or keep the old IDs. But the generated binding stays typed and null-safe, and matching the renamed layout keeps this consistent with the sibling views and dialogs that are being updated the same way. So I only swap the property names and leave all logic untouched: the conditions, the drawables and the 0.4 alpha values.

The layout for this view must actually declare the IDs that produce the new property names. That still needs a check, along with any other code or layout references to the old IDs elsewhere in the project. The main check is a clean build, since a missed rename fails at compile time. Beyond that, a quick UI check should confirm each state: progress shows "N%" dimmed, starting a download disables the view and shows the loading icon dimmed, and a finished install shows the finish icon with empty text.